Listener registration on the inner object of SigPromptContext is guarded by the wrong lock. Adding or removing a listener can race with the outer context copying or clearing the listener list. Listener registration should be serialized with those list operations so listeners are neither lost nor mis-notified.

Right now addPromptContextListener and removePromptContextListener are synchronized methods on the inner object, and the Javadoc even says so: they lock the inner instance, not the outer context. internalListeners is shared with the outer SigPromptContext. The new comment I'm writing says the outer context's monitor is the lock used for copying and clearing that list; I should confirm in the outer class that those paths really synchronize on SigPromptContext.this. If they do, an add or remove can interleave with a copy or clear, and a listener can be dropped or modified mid-iteration.

The fix is to drop the method-level synchronized and wrap each body in synchronized (SigPromptContext.this). Adding a second lock would not help, because both sides must share one monitor. The isReady check and the onPromptContextReady callback stay inside the block, so the add and the readiness notification stay atomic relative to a clear. Calling the listener while the outer lock is held could deadlock if it waits on another thread that needs that lock, so I'll keep that in mind. Null listeners and duplicate adds are still ignored. A test should add and remove listeners from several threads while the context is copying or clearing, and check that nothing is lost or throws ConcurrentModificationException.